The adapter's flag named `loading` has nothing to do with loading. It is true from a row press until release or cancel, and while it is set, list refreshes are dropped. The misleading name hides why refreshes go missing, so it should say what it actually tracks.

Right now `ShopImageListAdapter` has a package-visible boolean `loading`. `PreviewTouchListener` sets it true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL. `notifyDataSetChanged` returns early while it is true, so a cover that arrives during a press only shows on the next refresh. The existing comments already describe it as press state, which makes the name `loading` actively confusing. I'm renaming it to `pressed` instead of adding a second flag or restructuring, because the behaviour is correct and only the name is wrong. The redundant `this.loading = false` after the early return in `notifyDataSetChanged` is also renamed. I'm keeping it so that nothing changes in behaviour.

Because the field is package-visible, every access in `PreviewTouchListener` has to move with it. That covers the clear before posting `NotifyDataRunnable` on ACTION_UP, the clear on ACTION_CANCEL, and the guard and set on ACTION_DOWN. I still need to search the rest of the package for other reads of the field, probably in the runnable or related listeners. A test should pin down that a refresh is dropped while pressed is set and goes through after up or cancel.